Some local names in the flight-filter person dialog misdescribe what they hold, which makes the class harder to read and maintain. In the tab-colour reset, a tab view is called `childCount`. In the multi-select toggle, a flag that tracks whether any entry is checked is called `notNull`. The adapter's view-creation override uses unclear parameter names. Rename these so each name says what it holds, with no change to behaviour.

In setLeftBtnStatusColor, the loop over leftTabContainer casts each child to TextView and resets its text and background colours. The variable holding that view is named childCount, which reads like a number and is confusing next to getChildCount(). I'll call it tabView. It is local to the loop body, so nothing else refers to it.

In the toggle logic, a boolean named notNull starts false. It becomes true once any KeyValueCheck in mData reports isCheck(). When it stays false, mData.get(0) is checked again. The name has nothing to do with null. anyChecked describes the actual meaning, and the `|| anyChecked` term keeps the flag sticky exactly as before. I'm deliberately not restructuring the loop (an early break, or a stream anyMatch) because this is meant to be a pure rename. A behavioural tweak, however harmless, would muddy that. The empty-mData case, where get(0) would throw, is untouched by this.

In the anonymous EasyRecyclerViewAdapter, onCreate takes a ViewGroup named contentView and an int named i. Neither is used in the body, since inflation passes null as the root. Renaming them to parent and viewType matches the usual RecyclerView convention. Java parameter names don't affect overriding, so the signature still matches the base method. No other references need updating. No new tests are needed beyond confirming that the tab colours and the re-check of the first entry behave as they did before.